Several screens repeat the same failed-load block: an error message followed by a localized "Try again" button that re-runs loading. They also repeat the same full-width progress indicator call. I want one shared way to show each of these so that every screen looks and behaves the same, and a future tweak only needs editing in one place.

In LearningCentreContent, the ContentItem branch calls ScreenParts.text with key 3 and the item's value. It then calls ScreenParts.button with key 4 and the localized "আবার চেষ্টা করুন"/"Try again" label, and the button's handler calls model.reload(). The fallback branch calls ProgressIndicators.c with a fillMaxWidth modifier and a row of default arguments. The same pair of calls appears in CategoryItemBinder, EditorBody, PageBody, StateContentBody and zv2, and the same indicator call appears in CategoryItemBinder, EditorBody, PageBody, StateContentBody, xv2, LearningScreens and ScreenBody. They copy the same localized label and the same opaque argument list.

I'll add two helpers to ScreenParts. The first is failure(composer, key, message, retry), which uses key for the text and key + 1 for the button. The second is progressLine(composer). Keeping the consecutive-key convention matters. Here the text keeps key 3 and the button keeps key 4, so composition identity does not change. The replace groups 2 and 5 stay where they are. I'll switch every call site over at the same time. A test should check that the failure helper shows the message, shows the localized label, and calls retry when the button is clicked. It should also check that the progress line still spans the full width.